The carrier-config change receiver still writes its log lines through the voicemail module's own VvmLog helper. The rest of the OnePlus voicemail code, including the activation task and the lab-test switch receiver, is moving to the common dialer Logger. This leaves the receiver as one of the places still tied to VvmLog. It should log through the shared Logger like its neighbours, so that logging goes through one place. The messages themselves should not change.

On a carrier-config broadcast, when DialerDataCache.hasNvvm is set, the receiver logs that the broadcast arrived. It then fetches the VvmCarrierConfigParameter and logs and returns if that is null. For each account that passes SupportChecker.isVvmSupported, it logs the enable flag before calling Logger.setSystemVvmEnabled. The three info calls go through VvmLog, while the receiver already imports and uses app.dialer.common.log.Logger for setSystemVvmEnabled. The sibling classes OPActivationTask and LabTestVoicemailSwitchReceiver are switching their VvmLog.info and VvmLog.e calls to Logger.info and Logger.e. So the plain fix is to do the same here and drop the VvmLog import. I won't add a wrapper or keep VvmLog as a shim for this class, because Logger is already imported and the neighbouring files use Logger.info directly.

The tags and message strings stay exactly as they are, including "VVMCarrierConfigChangeReceiver.onReceive". Log filters and anyone reading bug reports then see the same text. Control flow stays the same too: the null-parameter branch still returns early, and accounts that are not supported are still skipped. Other files may still import VvmLog and probably need the same sweep before VvmLog can go. A test should check that a null carrier config parameter still returns without calling setSystemVvmEnabled. It should also check that supported accounts still get the carrier's enable flag, with the build no longer depending on VvmLog.